The drop handler in CustomButton reads the dragged node into a local named DND. That name looks like a constant or an acronym and says nothing about what the variable holds. I want it renamed to describe the node, to match the clearer local names being adopted across the drag-and-drop and jar-tool classes, with no change in behaviour.

In CustomButton's drop handling, a local transfer reads the transferable with TypeOfNode.nodeflavor and casts the result to TypeOfNode. It takes the working directory and the command from that object and stores them in workingdir and slot 2 of CommandLine. The local holding the object is called DND. In Java, an all-caps name reads like a constant, and this one names the mechanism rather than the value. The object is a node, so I am calling it node. JarButton's drop method uses the same pattern and is getting the same name, which keeps the two handlers consistent.

This is a pure rename inside one block. The try/catch structure stays, the IOException handling stays, and so does the behaviour the comment above it describes: if the data cannot be read, slot 2 stays null. I need to check that no other local or field called node is already in scope in this method, since that would shadow it or fail to compile. A test would only need to confirm that a local drop still fills the working directory and CommandLine[2] as it does now.